The availability screen's save flow is buried inline in the view model's launch block, unlike other screens whose async work sits in a small separate job class that reads the view model's repo and state. That makes the save path hard to test and reuse on its own. The public state flow is also oddly named "borrow". The save should run as its own unit, and the flow should follow the naming used elsewhere. Behaviour must stay the same.

Right now `runAction` does everything inside `viewModelScope.launch`. It sets `state` to `ui.copy(loading = true)` and calls `bookings.saveAvailability(ui)`. On `Success` it maps the result through `toUiState` and then calls `callback(note)`. On `Failure` it restores `ui.copy(loading = false)` so the user's edits stay on screen, and calls `callback(res.error.message)`. I want to move that body into a saver object built from the `ui`, the view model, the callback and the note, and have `runAction` just launch it. `LoadPendingRemindersJob` already works this way, reaching into `viewModel.repo` and `viewModel.uiState`. So I follow that pattern instead of passing lambdas around. It means the constructor's `bookings` becomes a public `repo`, `events` becomes public, `state` becomes a public field, and `toUiState` is no longer private.

The readable flow gets the name `uiState` in place of `borrow`. Any collectors of `borrow` probably need updating, and that still needs a look. The new `state` and `uiState` initialisers go through `k3.L_2.c` and `k3.F`, whose names are unclear. I expect them to act like `MutableStateFlow` and `asStateFlow`, but I should confirm that. A test with a fake repository should pin down three things: loading is shown with the submitted values, success maps through `toUiState` and passes the note, and failure keeps the edits with loading off and passes the error message.